After I post a new top-level comment on a post, the comments that were already listed start acting on the wrong item. Replying to or acting on an older comment can hit its neighbour instead. Every comment row should keep working on the comment it actually shows.

When there is no reply target (adapterToAddNewComment is null), the new comment goes in with parentCommentsAdapter.addTo(dataComment, 0), which puts it at the top. The code only notes that the new comment goes to the top of the list, not that each row keeps the position it was bound at. If that insert only tells the list about the one new row, the rows below shift down a slot but are not rebound. Their stored positions are then off by one, so a tap on a shifted row probably resolves through getItem to the comment above it.

I will give the adapter an insert-at-top method, addToFirst, which adds the comment at index 0 and then rebinds every row, not just the new one. It probably has to be added to the adapter, so I still need to check that class. Rebinding all rows costs a little more, but this happens once per posted comment. The reply branch, which inserts at positionTOAddNewComment and redraws the parent row, stays as it is for now. A test should post a top-level comment into a list that already has comments, then reply to the comment that used to be first and check that the reply lands on that comment. It should also cover a list that starts empty.